There is no test that a PIN can bring back a session that is locked and whose server session has expired. A wrong PIN should be rejected with a 403, the right one should unlock it and leave a valid session. This guards the quick-resume path against regressions.

The client tests already cover connecting, authenticating and dropping the token. The PIN recovery flow built on the repository's pinRecoveryApi and a QuickResumeStore has no end-to-end check against the test server. That matters most when the session has actually expired, because then the PIN is the only way back in. I want one test that goes through the full sequence against the real server: connect, authenticate with the password, enable a PIN, refresh the anchor, lock, register the lock, then force expiry with expireSessionImmediately.

The test should pin down three things. A wrong PIN fails with an ApiException whose status is 403, and I catch it with the existing fails helper. A wrong attempt does not block the correct PIN that follows. After the correct unlock, pin.locked is false and validateSession returns true. Only the test file changes, so I am assuming the current PIN code already behaves this way. If the test fails, that points to a real bug in the code rather than a problem with the test.